Playing a recorded voice message can start playback twice. The player comes back already prepared, and then a prepared event may also fire and restart it. That can cause glitchy or duplicated playback and state. The wanted outcome is that each play request starts playback exactly once.

Right now the code releases the old player and assigns `MediaPlayer.create(context, uriFileAudio)`. That call returns a player that is already prepared. The code then sets `total` from its duration and calls `play()` straight away. Before that, `initPlayerListener()` registers an `setOnPreparedListener` that does the same thing again: it sets `total` from `mediaPlayerManager.player!!.duration` and calls `play()`. If that prepared event still gets delivered after `create` has prepared the player, `play()` runs a second time. The listener also force-unwraps the player, which is fragile if the player has been swapped or released by then.

I'll drop the prepared listener and keep the direct start after `create`, since that path is certain. A prepared callback would never be needed with a pre-prepared player. The error listener stays. I'll add a short comment explaining why playback starts inline. `initPlayerListener` may be called elsewhere, and that still needs a look. A test should check that `play()` is invoked exactly once per playback request.